Test comments across the Robolectric test suite still start with "Issue N:" tracker labels, for example EventEditorTest's class Javadoc and its toolbar-layout check. These numbers tell a reader nothing about what a test covers. The comments should simply state what each test checks.

EventEditorTest's class Javadoc opens with "Issue 8:" before it says what the class covers: create, edit and delete an event in AddUpdateEventScreen, with its pickers. The inline comment above the toolbar-position check opens with "Issue 27:" before saying the title sits right under the edit toolbar. Those prefixes point at a numbering scheme a reader of the test cannot resolve, and the sentence after them already explains the intent. Other test classes carry the same pattern, such as AppIconTest, LanguageTest and ReminderTest, and some method Javadocs in SearchAndAccountsTest and HolidayWeatherTest do too.

I am only dropping the prefix and capitalising the first word that follows. The wording is otherwise unchanged, so no meaning shifts. No code, assertions or annotations change, so test behaviour stays the same. I still need to search the remaining test sources for any other "Issue N" references so the sweep ends up consistent.